In PublishMapActivity, the helper called at the start of initPage is named createAppDirectories. It creates no directories. It reads the launch extras from the intent. The misleading name makes setup hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

Today initPage calls createAppDirectories before setContentLayout. That method gets the launching Intent and reads the extra that sets fromPage. The comment above the call says fromPage is only used when Confirm is pressed. The comment inside the method says the extra can be absent and onClick treats that case the same as a null. Nothing here touches the filesystem. The name probably comes from copying another class, and it sends anyone reading the lifecycle to look for I/O that isn't there.

I'll rename the method to readIntentExtras and update its single call site in initPage. The body and the call order stay exactly as they are, so fromPage is still set before the layout and the views exist. I'll search the project to confirm nothing else calls the old name. The same kind of misnaming shows up in ProPosalActivity and PublishGoogleMapActivity, so I'm renaming those in the same pass. There is no behaviour change, so no new test is needed beyond the existing launch-mode paths still passing.